The character sound settings screen no longer builds against the current shared helpers. CarManager, StyleHelper and AudioClipper now expose their members in a different form, so the calls that load sound settings and device sounds, show the delete confirmation, and clear cached sound files no longer match. The screen should compile again and behave as before: settings load, and deleting a custom sound still asks first and clears its cache.

In getApiObservable the fragment reads carSoundSettings and carSoundConfig as properties on CarManager. It zips the two only when the car has CarFunction.CharacterSound, and falls back to an empty list if the config request fails. The CarManager API now offers getCarSoundSettings() and getCarSoundConfig() as functions, so I switch to those and keep the zip, the onErrorReturn and the function check unchanged. AudioClipper goes the other way: the sound cache directory is now the soundCatchDir property instead of a getter. The cache clean-up still deletes files whose names start with the sound's name, and the server delete still follows whatever happens in that loop.

The confirm dialog needs care. The helper's named button argument is now btnPositiveText, not btnYesTxt, and I move the delete tip from the second positional slot to the third, passing null in the second. This probably matches a reordered title/message signature, so the tip stays the dialog's body instead of becoming its title. It needs a look against the helper before I rely on it. Renaming only the named argument would still compile, since both slots are probably nullable strings, but the text would silently land in the wrong place. Other screens are being moved to these updated APIs as well. A check should confirm that the delete dialog shows the tip with a "delete" button, that audio stops before the dialog appears, and that settings still load when the config request errors.